The calendar-permission messages in the event detail screen call `ToastUtils.d`. It does not match the toast API of the Blankj utility library that the project is standardising on. The user should still see a short toast explaining that reminders need calendar permission, consistent with the rest of the app.

In `DetailActivity` two places tell the user that calendar permission is missing. One is the branch where read or write permission is not granted before `ReminderScheduler.scheduleById` would run. The other is the `onStarted` callback of `LunarDatePickerDialogs.showPermissionDialog`. Both call `ToastUtils.d`. The project is moving to `com.blankj.utilcode.util.ToastUtils`, which offers `showShort` for a brief toast. Other screens (`AddEventActivity`, `ClockViewDay`, `ReminderScheduler`, `LunarDatePickerDialogs`) are switching to `showShort` at the same time, so this file has to follow or it will probably stop compiling.

I keep the message text and the permission logic exactly as they are and only swap the call. I don't add a long-duration variant, because these are short notices. One thing still needs a look: `ReminderScheduler` calls `showShort` from a background thread, and I should check that the library handles that. A check should confirm that the toast appears when permission is denied and that the schedule call still fires when permission is granted.